StartupTask, like its sibling coroutine tasks, extends an unclear base class px1 and overrides p and s. That hides what it is: a suspend lambda with create and invokeSuspend. Readers can't tell the task's flow from Kotlin's coroutine contract. The wanted outcome is for the class to read as an ordinary suspend lambda, with the same behaviour as today.

Right now StartupTask extends px1 and implements Function2. p(Continuation completion, Object value) builds a fresh StartupTask bound to the completion. invoke casts that result and calls s(Unit.INSTANCE), and s holds the label-driven state machine that reports progress through model.getProgressStore(). Functionally this is Kotlin's suspend-lambda shape, but the names and the argument order are unclear. ModelTask, BackgroundTask and AppLaunchCoroutine already carry the same structure, so I'm moving them all at once rather than leaving StartupTask behind.

The change is to import SuspendLambda, extend it, and rename p to create and s to invokeSuspend. Renaming is not enough on its own. create takes the value first and the completion second, so the call inside invoke has to swap its arguments too. If it doesn't, the scope lands where the continuation belongs. The body of invokeSuspend stays as it is, including the qk0.D(result) call and the label check.

Other code may still call p or s on these tasks, and that needs a look. A test should run invoke and check that the completion reaches the copy and that the progress updates come out the same.